The app is about to get map screens built on the Baidu map SDK, but the application class has nowhere to keep the SDK's map manager, so every map screen would have to create and own its own. There should be one manager shared for the whole app. The SDK's network and key status reports should also be visible in the log, so map failures can be diagnosed.

Today MainApplication only keeps its static sInstance and applies the saved language to the configuration. Nothing in it refers to the Baidu map SDK. The SDK's BMapManager is meant to be long-lived, and a map screen needs one that exists before the map view is set up. If each activity built its own, managers could be duplicated and lost when the activity goes away. So I'm adding a public mBMapManager field on the application, reachable through getInstance(). I'm not creating it eagerly here; the map screen probably initialises it on first use, and I still need to check that place and any shutdown handling.

The SDK reports its state through an MKGeneralListener. I'm adding a static nested MyGeneralListener so callers can pass it when they initialise the manager. For now it only logs the error codes from onGetNetworkState and onGetPermissionState with Log.d under the "MainApplication" tag, and it doesn't interpret them. A test should check that the field can be shared through getInstance() and that both callbacks log without throwing.